The settings screen's bottom confirmation dialogs (router reboot, factory recovery, app upgrade and hotfix upgrade) still configure the shared bottom alert dialog through the old left/right button, visibility and tag calls. Other screens now use the dialog's numbered-button interface, so the settings screen is out of step with them. It should set up each dialog the same way as the other screens, with the same wording, the same button meanings and the same identifying key for the click handler. The reboot dialog should also offer its cancel button instead of hiding it.

Today every bottom dialog in SettingActivity is built with setMessageText, setLeftButtonText and setRightButtonText, and with setLeftButtonVisible and setRightButtonVisible. Each one gets a string through setTag ("reboot", "recovery", "upgrade", "hotfix_upgrade") so the shared listener can tell which dialog was clicked. Other screens, such as the message-auth Wi-Fi setting screen, already use the numbered form (setBtn1Text and setBtn2Text) and are moving from setTag and the visibility setters to setData, setMessage and setBtn1Highlight / setBtn2Highlight. Once the dialog uses only that form, this file is the one still using the old calls, and it probably no longer compiles against the dialog.

The mapping is simple. Left becomes button 1, right becomes button 2, message text becomes setMessage, and the tag becomes setData with the same string values. The titles, string resources, listener wiring, show call and bottom window animation stay as they are. For the recovery, upgrade and hotfix dialogs both buttons were visible before, so each button now gets highlight set to true. The button order, the texts and which button is destructive do not change. In the recovery dialog, button 1 is still the recovery action and button 2 is still cancel.

The reboot dialog is the one real change in behaviour. Before, its left button, the cancel button, was hidden, so the only way out was the reboot button. The numbered interface has a highlight flag where the old one had a visibility flag, and the other screens replace visible-true with highlight-true. So I give the reboot dialog's cancel button highlight false rather than hiding it: it shows as a plain cancel button, and "reboot now" stays highlighted. This is also what the task asks for. A second way out would be to keep a way to hide button 1, but I follow the pattern the other screens use instead of asking the dialog for a special case. I update the doc comment above the click handler to match. It now says that the reboot dialog's left button only cancels, and that the dispatch compares against the data each dialog was given, not its tag.

That comment points to the edge case I need to check. The click handler, and the upgrade listener passed to the upgrade dialog, currently branch on the key each dialog carries. If they still read it through a tag getter, they have to read the data value instead. Otherwise every click falls through, and a factory reset or reboot could silently do nothing. The handler also has to treat button 1 on the reboot dialog as a plain dismiss, since that button can now be pressed. Before this, it was described as having no left action for reboot, and I should make sure nothing reboots on that path.

Beyond this file, other callers of the dialog may still use the old setters and will need the same migration. I should search for any remaining setLeftButton or setTag uses on BottomAlertDialog. In recovery, setData now comes before setBtn2Highlight. That order should not matter, since these are plain setters called before show.

A test should check, for each dialog, that the key passed with the click matches "reboot", "recovery", "upgrade" or "hotfix_upgrade". It should check that button 1 on recovery starts the recovery and button 2 cancels. It should check that button 2 on reboot starts the reboot, while button 1 now appears, is not highlighted, and only dismisses the dialog without rebooting. For the upgrade and hotfix dialogs, the two buttons should keep their existing actions.